WeChat and QQ package names, and the share activity names, are typed out as string literals in many places across the app. A single mistyped copy would break only one screen and nobody would notice. All these checks and shares should read from one shared definition.

In weChatAttentionAdapter, WeChatshare() checks for WeChat with AppUtils.checkLocalAppExistOrNot(activity, "com.tencent.mm"). If it is installed, it launches WeChat by that same literal and cancels the builder. If not, it shows a toast. The same "com.tencent.mm" literal also appears in LoginActivity's weixinLogin. The QQ package and the share activity names, such as ShareToTimeLineUI, ShareImgUI and JumpActivity, are repeated in the same way in the fragments that call systemShareUtils.doshare. SystemShareUtils already owns the sharing logic, so it is the natural home for these names. I'd rather put them there than in AppUtils or in a new constants class.

Here the adapter only needs the package constant for both the check and the launch, so the two always agree. Behaviour must not change: the cancel-on-success path and the toast on a missing app stay as they are. The other callers need the same swap. A small test should assert that the constant values equal the old literals.